The example runner for the game engine goes through the game start, in-app purchases and sharing, but it never shows the Drones2 loading bar. Nobody can see how that bar looks or confirm that it fills and goes away when the engine drives it through RGProgressBar. I want an example that starts the game, shows the bar with simple placeholder images for the slider, background and fill, and lets it run partway. It should save a picture of the screen that people can look at, then destroy the bar and report whether it is still running.

The example class has a startGame helper, an idle helper and a print helper, and its existing examples cover billing calls such as getPurchaseHistory. None of them touch the progress bar plugin. RGProgressBar adds its view to the activity's content layout and calls fillProgressBar once, so an example only has to call it the same way the engine does. The Drones2 ProgressBarView then fills itself a step every FRAME_MS until FILL_TIME_MS has passed. Nothing outside unit assertions shows what that looks like on screen.

I need image bytes to hand to RGProgressBar.show. The plugin decodes them with BitmapFactory, so the simplest input is a solid-colour bitmap compressed to PNG. I'll add a small png(width, height, color) helper. I'll pick a blue slider, a dark grey background and a green fill so the parts are easy to tell apart in the saved picture. I'll give the background and fill matching shapes, since the bar's height is taken from the background's aspect ratio. A screenshot only shows real pixels under Robolectric's native graphics, so the test is annotated @GraphicsMode(NATIVE). It probably has to be set on this method only, so the other examples keep their current mode.

To get the bar partway, I advance the main looper by 2500 ms with idleFor rather than calling idle(). The fill runs on posted, delayed runnables, so it only moves when the looper clock moves. With a 5000 ms fill time, that should leave it around half full. The screenshot draws android.R.id.content into a bitmap of the same size and writes it to target/example/loading-bar.png. It creates the parent directories first and uses try-with-resources for the stream. Printing the screen size from getScreenWidth and getScreenHeight makes the picture easier to read, because the bar is placed from those values.

Edge cases to keep in mind are these. If the content view has zero size the Bitmap creation would fail. Probably it is laid out once startGame sets up the activity, but that still needs a look. Destroy clears shouldDraw and removes the view asynchronously, so I idle afterwards before printing isProgressBarRunning. That also keeps the bar from leaking into later examples.

This is an example that prints what happens, not an assertion test. The real checks live in ProgressBarViewTest: progress grows over time, the view leaves content on destroy, and a second show while running is ignored. Here it's enough that the run prints true while running and false after destroy, and that a readable PNG appears in target.